In the phone-contacts screen opened from the new-friends request notification, the action buttons on each matched contact row ("添加", "邀请", "已添加") can render with their labels clipped vertically. The existing test only checks each label's text and enabled state, so a clipped button still passes. The test should catch it when a button's label does not fit inside its own bounds, because a cut-off label is a real visible defect.

Right now the activity test builds the contact list, checks that the row for 李娜 is disabled, that 老王 shows "邀请", and that three entries reached the server phonebook. It never looks at geometry. Under Robolectric's default legacy graphics mode, text layout isn't measured realistically, so a height problem in the button style would never show up. I'll switch the test class to native graphics mode with the GraphicsMode annotation, so the TextView's Layout heights come from real font metrics.

For each of the three labels I'll find the view with AppHost.shown, cast it to TextView, and assert that getLayout().getHeight() is no larger than the view height minus the extended top and bottom padding. Extended padding is the right measure because it includes the compound drawable and the extra space kept for maxLines that actually shrink the text area, unlike plain padding. The message names the word, so a failure shows which button is clipped. This check fits before the first tap, while all three states are still on screen. If a label is missing, shown would probably fail first, and that is fine. The layout itself may then need fixing if the assertion fails.